The capture button composable is very hard to read and maintain. Its modifier, composer and composition-local values use types with unclear short names, and every composer call is a one- or two-letter method such as `f`, `W`, `R`, `o0` or `q(true)`. Nobody can tell a remember lookup from a group end without tracing it. I want this file written against the real Compose runtime and UI API names, matching the same cleanup in the pairing and capture files. The button must look, record and respond exactly as it does now.

`CaptureButtonContent.l` is a hand-expanded composable body. It computes a dirty mask from the controller and content arguments, gates the body on `vv.W(...)`, and caches effect objects and handlers through `vv.R()`/`vv.o0(...)` compared against `dz0.a`. It emits a root box, a glow or shaped inner box, two optional replace groups, and a bottom column holding the record button and its caption. Each layout node is opened with `i0`, then `k` or `r0` depending on `S`, and closed with `q(true)`. Replace groups open with `f0` and close with `q(false)`. All of this is correct, but it is unreadable: `ru4`, `vv2`, `ml5` and `ay0` say nothing about what they are.

The fix is to type the code against the known API. `ru4` becomes `Modifier`, `vv2` becomes `Composer`, `ml5` becomes `CompositionLocalMap`, and `ay0` becomes `ComposableLambdaImpl`. The calls map one-to-one:
- `f` (object) and `g` (boolean) become `changed`, and `h` becomes `changedInstance`.
- `R` and `o0` become `rememberedValue` and `updateRememberedValue`.
- `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`.
- `i0`, `S`, `k` and `r0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`.
- `f0` becomes `startReplaceGroup` and `Z` becomes `skipToGroupEnd`.
- `.d(...)` on a modifier becomes `then`.
- The sentinel becomes `Composer.Companion.getEmpty()`, held as `Object` rather than `n8a`.

I am choosing a mechanical rename over restructuring into a normal `@Composable` function. The group keys, the bitmask layout and the node order are what keep slot-table positions stable. Rewriting them risks changing recomposition behaviour, while a rename changes only how the code reads. The pairing and capture files are getting the same treatment, so this one should match them.

The easiest part to get wrong is `q`. It is one method whose boolean decides its meaning, so every `q(true)` must become `endNode()` and every `q(false)` must become `endReplaceGroup()`. The count must stay exact: two `endNode` calls at the end close the button box and the column. The earlier one after the permission and ready groups closes the root box. Three places need particular care:
- The inner glow and shape branches each close a node and then a group.
- In the recording branch of the button, `startReplaceGroup(862908293)` and `startReplaceGroup(980438838)` share a single trailing `endReplaceGroup`.
- The unreachable `ordinal` branch must still open and close its group before `Unreachable.g()`.

The gate needs attention too. `W` took the force bit first and the skip condition second. `shouldExecute` takes `(changed & 0x93) != 146` first and `changed & 1` second. Swapping them silently would break skipping.

Several helpers still take the composer: `hm9.e`, `hm9.a`, `rea.J`, `sh0.v`, `d4b.c`, `t3b.b`, `StringHelpers.k`, `gy9.d`, `mr7.b`, `CaptureButtonFrame.a`, `DoorComposablesKt` and `content.e`. Their parameter types need a look so they accept `Composer` and `Modifier`. The constructor now takes a `Modifier`, so its callers probably need checking as well. `content` is now typed as `ComposableLambdaImpl`, and the `e` call on it must still resolve.

Verification comes down to unchanged behaviour. The file must compile against the renamed types. A UI test of the capture button across the Permission, Ready, recording and processing phases should show the same captions, glow or shape layout, and stop control. A recomposition check should confirm that the remembered handlers and effects are not recreated when the controller is unchanged, which proves the gate order and `empty` comparison survived. Group-balance errors would surface at runtime as composer exceptions, so exercising every phase branch matters.